The injection factories refer to the DI runtime through unclear names like de0.Factory, de0.Preconditions and Preconditions.e, and other modules use yet another set. They should all use the real Dagger runtime types and its readable null-check, so the code reads clearly and stays consistent.

Right now PodcastModule implements de0.Factory, and providePodcast wraps the module's result in Preconditions.e from the same unclear de0 package. Judging by how it is used, e probably throws if a provides method returns null. Other factories do the same thing through de0.d with de0.f.e, or through inject.InstanceFactory with inject.Checks.checkProvided. The meaning is the same in every case, but the names are scattered, which makes the code hard to read and to keep up to date.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides instead of e. The delegation to instance.providePodcast and its arguments stay as they are. The same swap has to be made in LayoutModule2, DownloadFactory, SearchServiceModule, BlogMapperFactory, WebDeepLinkModule, EntityServiceModule, ArticleMapperFactory, ActivityFactory, NavigatorFactory, EventStreamFactory and the remaining factories, so that nothing still depends on de0 or inject. A test should check that a null from the module still makes the factory throw, and that a non-null value comes back unchanged.